The board pager adapter's section event subscription calls an unclear method `a` on the event stream, which is not a recognizable RxJava operator. The page's refresh indicator should follow the section's fetch events, and those updates must arrive on the main thread because they touch views.

Today, when a page is set up, the adapter subscribes to the section's item event bus. The handler casts each event to Section.SectionItemEvent and calls holder.setRefreshing(true) on FETCH_STARTED. The subscription is kept on the holder so destroyItem can end it. The step before subscribe is `.a(AndroidSchedulers.mainThread())`. Its name is unclear and it is not a standard Observable operator, so the intent is unreadable and the file probably does not build against the Rx API. The argument shows the intent: deliver events on the main thread. So I use observeOn, the same way the other board views deliver their results. I do not use subscribeOn, because the bus's emitting thread is not ours to choose, and what matters is where the handler runs.

Section events may fire from background fetch threads. Without observeOn, setRefreshing would touch views off the UI thread. The holder.subscription assignment and its teardown in destroyItem stay as they are. I also import flipboard.app.R, which the adapter probably needs for resource ids elsewhere. A test should emit FETCH_STARTED from a background thread and check that setRefreshing(true) runs on the main looper. It should also check that no handler runs after destroyItem unsubscribes.